The app's info screens (display, storage and memory, battery, camera and others) are built on a support-library fragment base whose class and methods have short, unclear names: the view is created in a method called `a`, strings come from `a(...)`, and the host activity comes from `d()`. This is hard to read and maintain, and it ties the screens to that library. The screens should be ordinary platform fragments using the standard lifecycle and accessor names. They should still show exactly the same information, with no change in behaviour.

The display screen extends `android.support.v4.app.e` and overrides `a(LayoutInflater, ViewGroup, Bundle)` to inflate `activity_display`. It looks up its text views and calls `showDisplayMetrics` with the host activity, obtained through `d()`. It reads the GL ES version from `ActivityManager`'s configuration info. It then attaches a temporary `GLSurfaceView`, with itself as renderer, so that `onSurfaceCreated` can append vendor, renderer and version to `glInfoBuilder`. Suffixes such as inches and pixels come from `a(R.string...)`. It is unclear from these names alone which is the view-creation callback, which resolves a string and which returns the activity. Every fragment in this package uses the same pattern.

I want each screen to extend `android.app.Fragment` directly. I will override `onCreateView`, use `getString` for resources and `getActivity` for the host. I could keep the support base and only tidy the names, but the short names are the base class's own methods, so they cannot be renamed on the subclass side. Moving to the platform class is the cleanest way to get readable callbacks. The same mechanical change applies to `StorageMemoryFragment`, `BatteryFragment`, `CameraFragment` and the rest, so they all stay consistent.

The substitutions need care on a few points. `showDisplayMetrics` casts its context to `Activity`, and `getActivity()` returns an `Activity`, so that still holds. `onSurfaceCreated` runs on the GL thread and may fire after the fragment has been detached. The existing null check on the activity must stay, now against `getActivity()`, so that a late callback simply returns. In the storage fragment, the helper `a_2.a(...)` takes a context and `null`, so passing `getActivity()` as the context works the same. The battery fragment registers its receiver on `getActivity()`, which behaves like the old call. `@Override` on `onCreateView` is important: if I get the signature wrong, the build fails, instead of the fragment silently showing no view.

Some things outside these classes still need a look. Whatever hosts these fragments (the activity, any pager adapter or transaction code) must use the platform `FragmentManager`. Support-fragment transactions will not accept these classes any more. The platform `Fragment` requires API 11, so the minimum SDK needs checking against that. The existing pre-API-11 branch in the battery screen, for `ObjectAnimator`, can probably no longer run, but I leave it alone. Any remaining `android.support.v4.app.e` imports or references elsewhere should be found and updated too.

A test should confirm that each fragment actually gets a view from `onCreateView` when hosted by a platform fragment manager. For the display screen, the size text should end with the `inch` string, the resolution text should end with the `pixel` string, and the refresh rate should show in Hz. The GL info text should begin with the configuration's version, and the vendor, renderer and version lines should be appended once the surface is created. It should also check that invoking `onSurfaceCreated` after detaching does not throw. Similar checks for the battery placeholder text, the RAM total/free labels and the camera facing names would confirm that the `getString` lookups return the same strings as before.